The simulated single-player walkthrough that drives StructureCraft is hard to read and to change. The small test structure is spelled out one block at a time, copied into both a server and a client level, and its block states and chest carry extra details the scenario never needs. Sneaking is toggled separately from each wand use, so the log depends on hidden player state. I want the structure laid out as a compact picture that is easy to edit, held only by the server, and every wand use to say plainly in its log line whether the player sneaks.

Today the scenario builds the test structure with eight separate m_46597_ calls inside a loop over a list holding both the server level and a client level. The block states come from a helper that takes a property map, so the chest faces north and the furnace faces south, and the chest block entity is given a CustomName of "Loot". The player is built on the client level, and sneaking is set with m_20260_ before each call to use, which then reads m_6144_ back to decide what to print. Reading the scenario, you cannot see the shape of the structure without mapping coordinates in your head.

I want to describe the structure as layers of strings: one array per y level starting at 64, one string per z row, one character per x, with a space meaning air. A small map from characters to block states turns S, D, C and F into stone, dirt, chest and furnace. Working it through, the grid gives the same eight positions as before: stone, furnace, stone along z 0 and three dirt along z 1 at y 64, then the chest at (0, 65, 0) and stone at (2, 65, 1). So the wand corners at (0, 64, 0) and (2, 65, 1) still bound the same box, and the off-hand use on the furnace at (1, 64, 0) still hits the furnace.

I place the blocks only in the server level and give the player a fresh client level. That way the scenario probably shows whether the extraction and export read from the server's data rather than from a client copy that happens to match; duplicating the structure would hide that. The tooltip call then takes player.m_9236_() instead of a separate client variable. Property maps go away because nothing in the walkthrough depends on facing, so the state helper takes only an id, and the chest block entity gets an empty tag. The block state stub's constructor has to take just the block to match, which needs checking and adjusting elsewhere.

For the wand, I pass the sneaking flag into use and let it set m_20260_ itself before calling m_6225_. That keeps each log line honest about what happens: the printed text comes from the same argument that sets the player state, instead of from state left over from an earlier call. The final off-hand use now states its sneaking explicitly rather than relying on an earlier toggle. I also build a new PoseStack per render stage rather than sharing one, reword the frame line to "Frame: N lines drawn", and drop "in red" from the comment on type, since the error message probably no longer carries that colour.

Edge cases in the grid: a space maps to nothing in the map, so get returns null and the block is skipped, which leaves air. The same happens for any typo character, which quietly becomes air. I accept that here because the grid is tiny and the printed exports would reveal a missing block. Rows are walked by their own length, so uneven rows do not break the loop, and positions outside the strings are simply left unset.

A check should pin down that the exported JSON, the KubeJS script and the NBT file describe the same eight blocks in the same positions as the old setup. It should also confirm that the tooltip still prints and that the frame still draws selection lines. Each wand-use log line should report sneaking and the hand exactly as passed.